Our Robolectric helpers can only tap a view directly, so the tests cannot check that a screen laid over another one, such as the notifications screen over the home grid or the quiz overview over the quiz list, really blocks a finger on what sits beneath it. We need a way to touch a spot the way a user does.

The helper class AppRun finds a view by its text and taps that view itself, and it throws an AssertionError when nothing takes the tap. A tap like that goes straight to the target, so it never shows whether an overlay on top would catch the touch first. To check that covering screens swallow touches, I need to send the touch to the window instead. Dispatching a MotionEvent to the activity's decor view, at the view's location from getLocationInWindow, lets the normal hit-testing choose who gets it. A one-pixel offset keeps the point inside the view's bounds.

I send ACTION_DOWN and then ACTION_UP, since a click needs both. Then I idle the main looper so posted click handlers run before the test makes its assertions. The tests then show that nothing happens: NotificationsTest checks that no activity is started, and DailyQuizTest checks that no QuizFragment appears.